LoadContinuation resumes TaskDispatcher.awaitReady, but the suspension frame belongs to handleOutcome, so a resumed coroutine re-enters the wrong function. The constructor also assigns the dispatcher field before calling super, which is not valid Java ordering. The continuation should resume the method that owns it and construct cleanly.

Right now LoadContinuation's invokeSuspend sets the sign bit on label to mark a re-entry and then calls dispatcher.awaitReady(null, this). The class doc says the same thing, but this frame carries the label and result for handleOutcome. Resuming into awaitReady means the label is read by a method whose state machine it was never written for, so the suspended call either picks the wrong branch or starts over. I am pointing both the call and the doc comment at handleOutcome. I also need to confirm that handleOutcome takes (Object, Continuation) and is the method that actually creates this frame.

Separately, the constructor assigns this.dispatcher before super(continuation). Java requires the super call to come first, so I am moving the assignment after it. A test should suspend inside handleOutcome, resume through this continuation, and check that execution continues at the recorded label with the dispatcher set.